The view-model test for the "change-to-real-after-dep" flow stops too early. It checks that a successful switch emits a single ChangeBalanceNoticePopStateEvent, but it never confirms that the event actually shows the "changed to Real" notice on a screen. If the event's action broke, for example by showing nothing, the wrong fragment, or the wrong title, the test would still pass. The test should show that running the emitted event on a real screen displays the notice with the correct localized title.

Today the test drives the view-model through its states and idles the main looper. It then asserts that the switched balance ids are 3 and 7, and that exactly one emitted item is a ChangeBalanceNoticePopStateEvent. That proves the event is created only on a successful switch. It says nothing about what the event does once invoked. Its behaviour lives in whatever it runs against an IQFragment, and that path is untested. The class doc also overstates things, because it says a successful switch "shows" the notice when the test only checks that an event is emitted. I'll reword it to say the switch emits the event that shows the notice.

Rather than mocking the fragment, I'll run the event against a real host. Robolectric can build and set up a plain FragmentActivity. I add a bare IQFragment to it with commitNow, invoke the event on that fragment, and idle the looper so any pending transaction completes. Then I find the single fragment in the activity's supportFragmentManager that is a BalanceChangedToRealNoticeFragment. Using single also catches duplicates. A mock would only confirm that some method was called, not that the notice's view is correct.

The test should pin down the visible text. It reads R.id.noticeTitle from the notice's view. It compares that against your_balance_type_has_been_changed_to formatted with real_text, both built from the activity's own resources, so nothing is hard-coded in a specific language. One thing still needs a look: whether a bare IQFragment with no view, added by tag only, is a good enough host for however the event shows the notice.